The pay detail screen's "to pay" button does not go through the confirm path that sends the trimmed should-pay amount and the chosen pay method name. Pressing it should confirm the payment this way. The result must come back to the fragment's host activity, or paying stops working.

Today ConfirmClickListener2 sets the loading listener with the activity from PayDetailFragment.getHostActivity. The callback activity, though, comes from getHostActivityAlt. The response goes to a ConfirmPayHandler along with the trimmed text of shouldPayText and getPayMethodNameStatic(owner). The fragment probably gets a payMethodName field, with a static getter and a setter, so that value has a real source. The button also needs to be wired to ConfirmClickListener2 rather than ConfirmClickListener. I want both the loading holder and the callback to use the same getHostActivity. Using two differently named lookups for "the host activity" invites them to drift apart. DialogConfirmClickListener gets the same treatment.

The response handler switches to PayMethodsHandler3. Its constructor has to accept this listener and a BaseActivity, and that still needs a check. I should also check that nothing else still calls getHostActivityAlt. A test should click toPayButton and confirm the request carries the trimmed amount and the method name. It should also confirm the handler reports to the same activity that shows the loading indicator. A null payMethodName, when none was set, deserves a look too.